The category endpoints in the API client can only be fetched raw: fetching one category returns an untyped object, and there is no call for the whole category tree. Callers that want a parsed category, or the full tree as a changes response, must parse the results themselves. I want typed requests for a single category by id and for the complete category list, so category loading can rely on them.

Today the nested category group in Api offers only fetchCategory(int), which calls get with a null factory against "categories/get". The caller receives an Object and has to interpret it. Nothing requests "categories/list". The category manager probably wants a parsed Category for one id and a ChangesResponse for the whole tree. The manager test's stored count moves from 11 to 12, which suggests loading now stores one more thing, though I still need to confirm exactly what. I am adding fetchById(int), which passes Category::new to the same "categories/get" path with the same categoryid query. I am also adding fetchChanges(), which passes ChangesResponse::new to "categories/list" with no query string. That means importing Category and ChangesResponse.

I am keeping fetchCategory rather than changing its type, because its doc says existing callers read it raw and changing its return type would break them. Reusing the generic get factory pattern keeps parsing inside the response classes. I still need to check that get accepts a path with no query argument, and that the ChangesResponse constructor fits the factory shape. A test should pin down that fetchById builds a request for the right categoryid and yields a Category. It should also check that fetchChanges parses the tree into a ChangesResponse.